DestinationTagService still returns the project's own DataFlow type from its four load methods. Other parts of the data layer, such as UserRepository.observeUser, are moving to kotlinx.coroutines Flow. Callers shouldn't have to bridge between two stream abstractions, so this service should return standard coroutine flows too.

The interface declares four loaders: loadDestinations, loadDestinationsFor with a DestinationRequest, loadLandeDor, and loadLandeDorFor with a MainTagRequest. Each returns streams.DataFlow, a custom wrapper. The repository layer is moving its observers to kotlinx.coroutines.flow.Flow, and the generated bindings now see StateFlow where they used to see DestinationsState. That leaves this service as a holdout that forces conversions at its call sites. Keeping DataFlow and adapting at each consumer would spread glue code around, so I'd rather change the return type at the source, in the interface itself.

The method names and parameters stay the same. Only the import and the four return types change. The class doc comment still says "DataFlow", which is now stale and worth a later touch-up. Implementations of this interface and anyone collecting from it probably still expect DataFlow and need a look. A test should collect from each loader as a Flow and check that the request-based variants receive the given request.